With a search filter active in the inbox list, refreshing or reloading messages goes wrong. Rows loaded through addAll, or wiped by clear, change only the visible list, so the full list goes stale: clearing the filter brings back old messages or drops new ones. A row inserted at a position may also not appear until something else refreshes. All operations should keep the complete inbox consistent, whatever the filter shows.

InboxAdapter keeps originalItems as null until the first filter runs. After that it holds the unfiltered list, and insert and remove update it. addAll and clear, however, touch only items, the currently shown list, and addAll's doc comment even says so. Once a user has filtered, a reload that clears and re-adds messages leaves originalItems holding the old set. Resetting the filter then restores stale rows. insert also updates both lists but never calls notifyDataSetChanged, so the view can lag behind the data.

I mirror addAll and clear into originalItems when it is non-null, inside the same lock, and update the field comment to match. insert gains a notifyDataSetChanged call. Callers that need every row rather than the filtered view, such as code that marks or counts all messages, should not reach into items. I add getAllItems, which returns originalItems when it exists and items otherwise; call sites that read the adapter's contents directly probably need a look. One edge case: adding to both lists under a filter puts new rows in the visible list even if they don't match the query. I accept that until the filter runs again.

A test should filter, then call clear and addAll, then empty the query and check the full list. It should also check that getAllItems returns every row while the filter hides some.